The OIDC sign-in helper is hard to read and hard to trust. It talks to the AppAuth library through short, unclear member names: single-letter methods and fields for the token exchange request, the token response fields, the error code, the request builder's scope and prompt, state serialization and service cleanup. A reader can't tell what is being read or set. Its failure messages are also logged only at debug level, so failed or cancelled sign-ins don't show up in the logs users share. The helper should use AppAuth's documented API names, and sign-in failures should be logged at info level.

Today the helper drives the whole OIDC flow. It builds an authorization request, launches the intent and turns the returned code into a token request. It then reads the access token, token type, expiry and ID token, and logs in with them through an observed request. Every touch of AppAuth goes through names whose meaning is unclear. On AuthorizationResponse it calls f(). On TokenResponse it reads c, b, d and e. It reads f on AuthorizationException, calls i(...) and f("login") on the request builder, n() on AuthState and c() on AuthorizationService. Nothing in the code says which of c, b, d and e is the access token and which is the token type. A swap there would pass the null check and quietly send wrong credentials.

The fix is to use AppAuth's documented names throughout. That means createTokenExchangeRequest(), accessToken, tokenType, accessTokenExpirationTime, idToken, error, setScope, setPrompt, jsonSerializeString() and dispose(). I'm keeping the shape of the logic exactly as it is: the all-four-non-null check, the seconds-remaining computation, the dispose after every token response and after a failed authorization result. I am leaving endpoints.a() and endpoints.d() alone. The endpoints entity defines those itself as authorization endpoint and token endpoint, so they are the project's own accessors, not library calls.

The second problem is visibility. Every failure path logs through HyperLog.debug. That covers token retrieval failure with or without an error code, null token parameters, a failed login attempt, failure to fetch OIDC endpoints, a failed one-time-code retrieval and the user backing out. The app has a logs screen, and users send us those logs when sign-in breaks. Debug entries are probably not kept or shown in the builds users run, so these messages are exactly the ones we lose. I'll move them to HyperLog.info. I'm not raising them to error, because a user cancelling the workflow is not an error, and the other paths are already handled by refreshing the settings fragment or calling handleRequestError. Info records that they happened without inflating error counts.

Some edge cases need care. When the token response is null and the exception is also null, or has no error string, the code must still log the generic message rather than interpolate "null". The safe-call on exception?.error keeps that. In the authorization result, no response and no error code still means the user cancelled, and the comment saying so stays. The authorization service is created in startAuthorization and then disposed when the authorization result fails, or after the token response. Renaming c() to dispose() must not change where it is called, or the service could leak or be used after disposal.

Other code that uses AppAuth types probably needs the same cleanup, for example the home activity's imports of AuthState, AuthorizationService, TokenResponse and AuthorizationException. Anywhere else that reads the stored OIDC auth state should still be checked against jsonSerializeString, so the saved format matches what is deserialized.

A test should build a TokenResponse with distinct values for access token, token type, expiry and ID token. It should then assert that the login request receives each value in its proper place. It should also check that a missing value routes to refreshSettingsFragment and an info log. For the authorization request, it should assert that the scope comes from the endpoints result and that the prompt is "login". The failure paths should log at info level with their existing message text. Finally, dispose should run exactly once per token response and once per failed authorization result.